Several store and box list adapters, including the box-open one, still import their binding classes and the click debouncer from a core.common.app package, and fetch the debouncer through an accessor with an unclear name. They should compile against the app's own generated bindings and utility classes, so the project builds with one consistent set of references.

Today BoxOpenAdapter takes ItemBoxOpenBinding and ClickDebouncer from core.common.app, and in onClick it gets the debouncer through ClickDebouncer.aspectOf(). The bindings generated for R.layout.item_box_open probably live under com.landarix.hnxy.databinding, and BindingWxActivity already imports ClickDebouncer from com.landarix.hnxy.util.click. I will point both imports at those packages and get the shared debouncer through its getInstance() accessor, not the oddly named aspectOf(). Just moving the import while keeping aspectOf() probably would not compile against the app's class, so both have to change together.

The click logic itself stays as it is. v is compared to lastView by identity, a null v skips that branch and goes on to isClickAllowed, and GoodsDetailActivity is still opened from the row tag. The same edits are needed in OpenGoodsAdapter, BoxOpenGoodsAdapter, BoxNoticeAdapter and both recommend adapters. BindingWxActivity also moves from isIntervalPassed to isClickAllowed, and BoxDetailNewActivity.launcher.start becomes BoxDetailNewActivity.start. A test should check three things. The first click on a new view opens the goods at once and stores that view as lastView. A repeat click on the same view goes through only when the debouncer allows it. Every adapter gets the same shared debouncer instance.